The meta-event parsing in the MIDI loaders and the two diagnosis tools compares the meta type byte against bare hex literals (0x51, 0x0A, 0x2F). The same magic numbers are repeated across several classes, and some are written in different letter case. Only comments say what they mean. I want each comparison to use a named, shared meaning instead, so the code is readable and the copies cannot drift apart. Parsing behaviour must stay exactly the same.

Right now MIDILoader, MIDILoaderMultithreaded, BasicDiagnosis and BlackMIDIDiagnosis each read the meta type byte and branch on raw literals. 0x51 is Set Tempo, which reads microseconds per quarter note and converts it to BPM. 0x0A is a proprietary block that reads a two-byte subtype and otherwise skips. 0x2F is End of Track, which ends the track loop. The numbers are duplicated and are explained only by trailing comments. The obvious path is a private constant per class, but that keeps four copies. The MIDIEvent type in the events package is the natural shared home, so I'm referencing MIDIEvent.TEMPO, MIDIEvent.UNDEFINED_TEXT and MIDIEvent.END_OF_TRACK and importing MIDIEvent in each of the four files. I still need to confirm those constants exist there with values 0x51, 0x0A and 0x2F. The name UNDEFINED_TEXT doesn't match the "Sequencer Specific" comment, and I'm leaving that wording as it is.

This is a pure rename of literals, so the branch order, the length clamping, the tempo-zero rejection and the skip paths all stay untouched. The main thing to check is the constants' type. If they are ints, the comparison against the masked int type is unchanged. A byte typed constant would sign-extend and break 0x51 comparisons only if high values were involved, which they aren't here. A regression test should load a file with a tempo change, the proprietary meta and an end-of-track, and assert the same tempos and track ends as before.